In the role clothing picker, costume thumbnails sometimes show the wrong image when the list is scrolled or refreshed. A slow image load finishes after its cell has been reused for another costume and overwrites that cell's picture. Also, reopening the panel can keep a stale costume selection from the last time it was open. Each cell should show its own costume, and every expand should start with no selection.

In the adapter's bind, I start an async load with ImageLoader.loadPathFull. In onBitmapLoaded I check the returned url against costume.picture, but costume is the item captured when that callback was created. That check always passes for the request's own URL. So if the holder gets rebound to another costume before the bitmap arrives, the old callback still sets its bitmap on holder.clothingImage. I'll tag the ImageView with the picture URL at bind time, using R.id.iv_clothing as the key, and compare the loaded url against the view's current tag. Then only the most recent binding wins. I prefer this over cancelling requests because I can't confirm ImageLoader supports cancellation. A tag costs nothing.

Separately, the expand path hides orderArea but leaves selectedCostume from the previous session. I'll reset it to null before the previous costume is re-selected. A test should bind a holder to costume A, rebind it to B, then deliver A's bitmap and assert the view ignores it. A second test should check that selectedCostume is cleared on reopen.